The kill-reward code in Actor passes a short experience value to each party member's addExperience with an explicit (int) cast that adds nothing, repeated three times. It clutters an already dense condition. Clean it up with no change in behaviour.

When a side-0 attacker kills an always-active target whose moveState is not 28, the code reads the target's expValue as a short. It then grants it to up to three party members through GameCore.players[i].addExperience, spawning a marker when that call returns true. Each call casts exp to int. Because short widens to int implicitly in Java, the cast does not change the value or which overload is chosen, provided addExperience takes an int. That is probably the case, given the existing calls, but I still need to check that no short or long overload exists that could be picked instead.

Dropping the casts is the minimal edit. I am not changing the local variable's type, so it still mirrors the field it is read from. The guards, the order of the three checks and spawnMarker stay the same. A test should confirm that each living, present party member gains exactly expValue experience and that a marker appears when addExperience reports true.